The details screen's more-button toggle no longer builds against the reworked LanroRioSections, which reads the menu state under a new name. Tapping more must still run the callback and open or close the menu, so the screen and its menu-driven UI tests keep working.

ToggleBooleanStateAction runs onDone, reads the current flag from flagState through LanroRioSections.isMenuOpen, and then writes the opposite Boolean back into the same MutableState. LanroRioSections is being moved to readable Compose types: Composer, Modifier and MutableState replace the opaque ones, and MenuItems becomes LanroRioMenuButtons. In that rework the menu-state reader is named isMenuVisible, so this caller has to use it. I keep going through the helper rather than calling getValue on the state inline. That keeps the meaning of the flag defined in one place next to the menu that reads it. I also give Lambda its Unit type argument, as GemsSectionComposable now does, instead of leaving it raw.

The order stays the same: onDone runs first, then the flag flips, and the method still returns Unit.INSTANCE. Other callers of the old reader probably need the same rename, and that still needs a check. A test should pin the behaviour down. Tapping the more button opens the menu so the helper in SneakerScreens can find items like sell or reroll. A second tap closes it, and onDone fires on each tap.